After a material is removed by its id, asking the material manager for the same name again should register it afresh. The new material should exist and be selectable and deselectable. Today this path has no test, and a regression could leave a stale name mapping that points at nothing.

The only change is a new test in TextureTest. No production code changes with it, so I am pinning behaviour that MaterialManager should already have. The risk is that removeMaterial clears the material for an id but leaves the name-to-id entry in place. A later getOrCreateId("b1") would then return an id whose material is gone. Whether removal clears that entry still needs a look in MaterialManager. The test pins it either way.

The test creates "b1", removes it by id, and asks for "b1" again. It asserts that getMaterial returns non-null for the returned id. It then selects that id, checks that the static currentId follows, and deselects it. I don't assert that the second id equals or differs from the first, because id reuse isn't the contract. Deselecting at the end probably keeps the static currentId from leaking into other tests.